The launch helpers in WindowHelper take an integer parameter called mRank or rank, which reads like a sort position. The value is actually the user profile identifier: it is passed to ActivityInfoList.findUserHandle, compared against the current user id, and uses -1 for "no specific profile". The local holding the LauncherApps service is also called application. These names mislead anyone working on work-profile launching. I want the parameters, locals and doc comments to say what the values really are. Launching behaviour must not change.

Today every launch entry point in this helper passes along an int parameter. It is named mRank in startLauncherActivity, startLauncherComponent, startAppSafely, requestCallPermission and startIntent, and rank in startIntentChecked. Its uses show what it holds. startLauncherActivity and startLauncherComponent give it to ActivityInfoList.findUserHandle to get a UserHandle. startIntent compares it with ActivityInfoList.getCurrentUserId(). Both startAppSafely and startIntent treat -1 as "launch with a plain intent". So the value is a user profile id, not a rank. The "m" prefix also suggests a member field, which it is not.

The naming problem spreads into the doc comments. One says the intent is resolved "in the user profile found for mRank". Another says "mRank -1 ... Other ranks go through LauncherApps". The inline comment in startIntent talks about "rank -1". In the LauncherApps helpers the service is stored in a local called application, which looks like an Application object. Together these make the profile-routing logic harder to follow than it is.

I will rename the parameter to userId in all six methods and update every place it is forwarded. That covers the calls to findUserHandle, the increaseActivityCounter calls, the PermissionCallback construction, the recursive startIntentChecked call on the CALL_PRIVILEGED fallback, and the startAppSafely fallback. I will rename the service local to launcherApps and rewrite the comments to talk about user ids. I am choosing a plain rename over something larger, such as passing a UserHandle around, because the -1 sentinel and the int comparison with getCurrentUserId() are fixed in the current contract. Changing the type would ripple into callers and into DrawerManager.increaseActivityCounter, and I want no behaviour change here.

Since Java parameter names are not part of the call signature, callers elsewhere need no edits. The branch conditions must stay exactly as they are, with only the identifier swapped. startAppSafely goes down the plain-intent path when the id equals -1 or the API level is below 21. startIntent uses context.startActivity when the id equals the current user id, equals -1, or the API level is below 21; every other id goes through LauncherApps. A null resolveActivity result still becomes ActivityNotFoundException, and the 268435456 flag literal stays. PermissionCallback's constructor and increaseActivityCounter probably still call their own parameter rank or similar. That still needs a look, but renaming those belongs in their own files and is not required for correctness here.

The main risk in a rename like this is missing a use. A leftover mRank would not compile once the parameter is gone, so any miss surfaces at build time. A mix-up with some other int in scope would not surface at build time, so I will read each method body to confirm that userId, and nothing else, flows into findUserHandle, the counter and the callback.

A test should pin down the routing that the names now describe, and it should pass unchanged before and after. For startAppSafely, -1 must produce a direct startActivity plus a counter increment with -1. For startIntent, the current user id must take the direct path, while a different id on API 21 or higher must reach LauncherApps with the handle that findUserHandle returns for that id. A CALL intent without CALL_PHONE permission must return true and hand the same id to PermissionCallback.